The adapter behind the frequent favourites list is called FrequentFavouriteAdapter (singular). Its users elsewhere use the plural, such as the frequentFavouritesAdapter field, so the name reads inconsistently. The wanted outcome is for the adapter class to use the plural FrequentFavouritesAdapter everywhere it is declared, imported or typed, with no change in behaviour.

This file defines the FragmentViews holder. It imports app.favourites.FrequentFavouriteAdapter and types its frequentAdapter property with that class. The property is delegated to SelectSourceDestinationStopFragment.frequentAdapterDelegate. FavouritePlacesFragment also imports the adapter and builds it lazily in its frequentFavouritesAdapter field, which is already plural. Renaming the class means every reference to the old name breaks, so this import and the property type both need to switch to FrequentFavouritesAdapter. I'm not adding a typealias for the old name, because that would leave two names for one class.

The class itself, probably in the app.favourites package, has to be renamed, and its file too if the file is named after it. The delegate's declared type in SelectSourceDestinationStopFragment probably uses the old name as well and needs a look. So does any other code that mentions it, such as other imports or layout and reflection strings. No test is needed beyond a clean build: if the build passes with no stale references, the rename is complete. Nothing should change at runtime.